Several UI test classes each carry their own copy of the setup that gives Robolectric's active network the capabilities of a validated Wi-Fi, so the app can resolve its API host. The copies drift in style and must be edited separately. One shared helper is wanted instead.

Right now VpnConnectionTest has a private physicalNetwork(), VpnSelectionTest has its own physicalNetwork(), and the settings test helper file has a private wifiUp(). All three do the same thing. They build ShadowNetworkCapabilities with TRANSPORT_WIFI plus INTERNET, NOT_VPN and VALIDATED, then set those on cm.activeNetwork. They differ only in form: a forEach, a for loop over an intArray, fully qualified names, and the ConnectivityManager taken from either the application context or compose.activity. The reason they exist is that Robolectric's default network has no capabilities, so the app's control DNS finds no validated physical network.

I'll move this into one shared ValidatedNetwork.up() and call it wherever the old helpers were called: in signIn here, in VpnSelectionTest.signIn, and in openSettingsRow. It should get its ConnectivityManager from the application context, so it doesn't depend on an activity. That should reach the same shadow as compose.activity, but I'll check. Once the callers switch, some imports here, such as ShadowNetworkCapabilities, may go unused and need trimming. The tests themselves are the check: registration and sign-in must still reach the API exactly as before.